The status image fragment carries dead weight that trips lint and IDE warnings. Each coroutine lambda's invoke casts its scope argument to a CoroutineScope local that nothing reads. The file imports CoroutineScope only for those casts. Both loading paths also copy the items list into a throwaway local just to call add on it. The cleanup should drop these unused locals and the import it leaves unused, so that the file compiles warning-free and reads plainly. Loading and display behaviour must stay exactly as it is.

Four invoke overrides in this fragment open the same way: LoadStatusApi29Task, LoadStatusLegacyTask, UpdateStatusViewTask and UpdateLegacyStatusViewTask. Each casts the scope parameter to a CoroutineScope local named coroutineScope, then casts completion to a Continuation and builds a fresh task instance from that continuation. The scope local is never read after the cast. The loading code has a similar redundancy. Whenever an entry passes the filename check, it assigns items to a local ArrayList<StatusImageItem> called statusList and calls add through that alias. The alias points at the same object, so it only adds a name and a warning.

I plan to delete each unused scope cast outright and to call items.add directly in both loading branches. With the casts gone, the kotlinx.coroutines.CoroutineScope import has no other users I know of. I'll confirm that with a search of the file before removing it, so the compile doesn't fail. BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers remain in use and stay.

One subtlety is that removing the cast also removes an implicit runtime check. If scope were not a CoroutineScope, the old code would throw ClassCastException at that point. The coroutine machinery always passes a real scope here, so dropping the check shouldn't change behaviour. I'm also choosing not to replace the cast with an explicit type assertion, because nothing downstream depends on the type. Another option would be to keep the local and suppress the warning. That keeps noise that has no purpose, so deletion is cleaner. Inside the UpdateStatusViewTask and UpdateLegacyStatusViewTask classes, the field this.statusList is unrelated to the loop-local alias of the same name. I must take care to remove only the local in the loading loops and leave the fields alone.

The filtering logic stays as it is. The API 29 branch accepts ".jpg" or ".jpeg", while the legacy branch checks only ".jpg", as its existing comment notes. That asymmetry is out of scope for this tidy-up, and I won't touch it here. The Intrinsics null checks on the URI and name stay in place and in the same order. Any NullPointerException timing and message therefore stay the same.

Other files are getting the same treatment at the same time, with unused imports dropped elsewhere, such as okhttp3.CipherSuite and a couple of activity imports. Nothing there depends on this file. For verification, an existing or new instrumented test of the fragment should confirm two things. On the API 29 path, a directory with mixed .jpg, .jpeg and other files should produce items for exactly the image entries. On the legacy path, only .jpg files should be added, with the same URIs and names as before. A clean build with unused-variable and unused-import warnings enabled should report nothing for this file.